VideoFrameTask never releases the MediaMetadataRetriever it creates to pull frames from a video. That holds on to native resources every time thumbnails are extracted, including when it bails out early. The retriever should be released on every path once the work is done.

Right now the background method in VideoFrameTask creates a MediaMetadataRetriever and reads the duration metadata. It returns the bitmap list early when the duration is zero or the read throws. It returns early again when videoSize has a zero height or width, and otherwise extracts frames and returns. None of these exits call release(), so the native retriever lingers until finalization. With repeated thumbnail jobs that probably adds up.

I'll release on each exit. A try/finally around the whole body would be tidier, but the early returns sit inside and outside an existing try/catch, and explicit calls keep the control flow as it is. release() can itself throw, and a failure to free resources shouldn't kill the task or replace the returned list, so I'll wrap it in a small helper that catches and logs. A test should confirm that each early-exit path and the normal path all call release exactly once and still return the list.